The storm card calls three small helpers on StringFormat by the names r, z and B: a three-part string join, "close the enclosing node then add a spacer", and "add a spacer then close the enclosing group". None of them exist yet, so the card cannot build or run. They need to exist with exactly the signatures the card uses.

StringFormat already does these jobs. It probably has concat for the three-string join, and endThenSpacer and spacerThenEnd for the composer sequences, next to wrappers like finishContent that forward to composeAndEnd. What is missing are entry points under the short names and parameter orders the storm card call sites expect. I would rather add thin static forwarders in the same style as finishContent than rewrite every call site in the card. That keeps one implementation of each behaviour and leaves the card untouched.

The risk is in argument order. For z, the composer and isNode go first for the end step, then the modifier, the height and a separate spacerComposer. For B, the modifier and height come first, then the composer and isNode. Each must map exactly onto endThenSpacer and spacerThenEnd, so I will check those signatures again. A test should pin down three things. First, r gives the same result as concat. Second, z closes before it emits the spacer. Third, B emits the spacer before it closes. If that order is swapped, the composer's group nesting goes wrong.